The `JsonCodec` helper is being retired, but several screens and view models still use it to parse stored JSON. In this view model, the saved "profile" preference is read through it. Every such call site should parse with Gson directly and behave exactly as before, so the helper can go away.

In `DeliveryOrderSelectShopViewModel`, `userProfile` is null when `profileJson` is null or empty. Otherwise `JsonCodec.fromJson` decodes it into `UserProfile`. Without a saved profile, the null first and last names are passed on to the join unchanged. I want to keep that behaviour and swap only the decoder: `Gson().fromJson(profileJson, UserProfile::class.java)`. That matches what the other call sites switch to, so the whole codebase parses the profile the same way. I also drop the now-unused `JsonCodec` import. I still need to check that `com.google.gson.Gson` is imported in this file; it probably already is.

Gson returns a platform type, so `userProfile` stays nullable in practice, and the empty-string guard still keeps Gson from being called on empty input. I am not adding a per-call instance cache, to stay consistent with the other sites. A test should check two things. A stored profile JSON must yield the same `UserProfile` fields as before. A missing or empty preference must still lead to null names in the selected store.